In the withdraw-cash application list, a pull-to-refresh can be overtaken by an earlier request that is still in flight, such as a load-more page. When that older response arrives after the refresh starts, it is applied as if it were current. The list can then show stale or mixed rows, or the wrong empty or error state. After a pull-to-refresh, only the data from that refresh should shape the list.

Right now the swipe listener sets isSwipe to true, resets pageInt to 0 and calls initGetData. Every HttpPost callback then acts on the shared fields. onError shows a toast, stops the refresh spinner and adjusts for paging when isScroll is set and pageInt > 0. onResponse checks pageInt == 0 together with a raw "[]" body to decide on the empty view. A callback from a request sent before the refresh reads the reset pageInt and isSwipe, not the values it was sent with. So it may append rows, show the empty view, or stop the spinner for the new request. Nothing ties a response to the request that made it.

I'll keep an int counter in the fragment that onRefresh increments. initGetData captures it in a final local before posting, and both callbacks return early when the captured value no longer matches. I'd rather not cancel the HTTP call, because I'm not sure UntilHttp supports cancellation; that still needs a look. Plain ignoring is enough here. Load-more requests sent after the refresh capture the new value and are still handled. A test should start a page request, trigger a refresh, then deliver the old response and check that the list and spinner stay unchanged.